The announcement release screen no longer builds against the updated base activity and picture-upload fragment APIs. It needs to compile again. The attached picture should be used as picked or captured, with no cropping step, so publishing an announcement stays quick.

Right now the activity overrides initContent, but the base activity's content hook is probably now called initContentView, as it is in the sibling OA screens. So the override either breaks the build or the layout and title bar are never set up. It also calls pictureFragment.setMultiSelect(false) on the picture fragment. What this screen needs is to turn off cropping after a capture, and I expect setCropAfterCapture(false) to be the call for that. I still need to confirm that the method exists on that fragment class and that it defaults to cropping.

The call stays where it is, right after the transaction is committed. The commit is scheduled rather than run at once, so the flag is set before the fragment attaches. Other initContent overrides across the module probably need the same rename, and I still need to check them. A test should check that the layout inflates and that a captured photo comes back without going through a crop.